The add-dish test in MenutAlterActivityTest breaks whenever any other toast appears after "加菜成功". It only checks the latest toast, yet the point is to confirm that the success message was shown at some point. The test should pass as long as that toast appeared.

Right now the test clicks the +1 button on 米饭 in the grid and then clicks donedish. It then compares ShadowToast.getTextOfLatestToast() to "加菜成功". That only looks at the most recent toast. If the activity, or whatever runs during nextScreen(add), shows a second toast after the success one, the assertion fails even though the flow worked. That makes the test brittle about toast order rather than about behaviour.

I'll switch to ShadowToast.showedToast("加菜成功") wrapped in assertTrue. It passes if any toast with that text was shown, which matches what the test means. Comparing against a list of all toasts would do the same with more code. The weaker check no longer catches an error toast shown afterwards. The server-side check of can_dishesorder_list and the MenuidenMod navigation assert still cover the real outcome. assertTrue probably needs a static import, which I'll check for at the top of the file.